When an exam is finished, clearing its cached progress wipes every saved entry in the shared preferences file. That discards cached answers and timers for other users and other exams. Only this user's entries for this exam should be cleared. Separately, when a topic's view is rebuilt, its answered flag should start cleared.

Right now removeMyExamAllInfoFromCache opens the preferences named by spkey and calls clear(). That drops everything in the file, not just the current exam. The cached answers and times are stored under keys built from spkey_my_exam or spkey_my_exam_time plus userId, an underscore and activityId. So the cleanup should remove exactly those two keys and leave the rest alone. I could give each exam its own preferences file and keep clear(). But that would change how getMyExamFromCache and the save path look things up. Removing the two composite keys is the smaller fix. Any other key that happens to sit in that file is also kept now, and that is probably the intent.

While building each topic's view, I also reset topic.isAnswered to 0 before walking optionList. That way a rebuilt page does not carry a stale answered state. The option and cache-restore logic is what should set it again. I still need to check that this logic actually runs after the reset.

A test should cache exams for two activityIds, finish one, and check that the other's answer and time entries remain.